When the uuid is still empty, event reports that get queued for a later flush are filed under the Google Pay purchase-report path, not the event-report path, so the retry goes to the wrong place. Also, each advertising-id lookup leaves an idle thread running. Both should be fixed.

When `getUuid()` is empty, the event upload puts its params into `pendingRequests` under the hard-coded "/googlePay/purchaseReport.html", even though the request it stands for is `url`, the "/clientEvent/eventDataReport.html?osType=1" path built just above. The comment says a later flush is meant to send these queued events, and it probably replays each entry by its key. If so, event data would be posted to the purchase endpoint, or clash with a real purchase entry. Keying the entry by `url` fixes this. I still need to look at the flush code to confirm it uses the key as the request path.

For the advertising id, `Executors.newSingleThreadExecutor()` is created and then dropped on each call where `deviceAdId` is empty. Its worker thread stays alive and idle once `DeviceInfoLoader` finishes. Calling `shutdown()` right after `execute` still lets the submitted loader run to the end, and then the thread can exit. A shared executor would also work, but it means new lifecycle state, and this path only runs while the id is missing.

A test should check that, with an empty uuid, the queued entry's key equals the event-report url.